The preview samples for the HQ usage choice screen no longer match the screen's current API. They still build the view state with separate HQ and CKP progress flags and a `housingType`, and they pass start-insurance callbacks. Both samples need to use the current view state and callback shape so the apartment and house previews build and render again.

Right now `apartmentContent` and `houseContent` call `showChoiceScreen` with a `hqUsageViewState` argument. That argument is built from `shouldDisplayHqInsuranceProgress`, `shouldDisplayCkpInsuranceProgress` and `housingType`, and the calls also pass `startCkpInsurance` and `startHqInsurance` lambdas. The screen and view state now take a single `viewState` with a `loading` flag and an `hqType`, plus `onErrorDisplayed` and `onChoiceSelected` callbacks, so these samples are stale. Since no other file is being touched, I adapt the samples to that API instead of changing the screen back.

The two fixed-state samples keep their meaning. The old state, with both progress indicators hidden, becomes `loading = false`. The housing type moves to `hqType`, with `HousingType.Apartment` and `HousingType.House` as before. Both new callbacks are no-ops, the same as the old start callbacks. I also update the object doc comment, and the note on `houseContent` to say `hqType`, so the documentation stays accurate. I should check that `HqUsageViewState` needs no other required constructor parameters, such as an error field, that would have to be given here. There is nothing behavioral to test. The check is that both previews compile and show the non-loading choice screen for each housing type.